The experience-page test checks the step counter, the action button text and the screenshot, but not which state the page's motion layout starts in. A wrong starting animation state could go unnoticed. The test should pin the starting state so that regressions fail.

In usingTheAppLongEnoughIsRewardedAndClosesTheAd, the test takes the "landing-experience-page" screenshot. It then asserts only that page.stepUpdater.step is 1 and that the action button reads "去体验". The motion layout on page.views can sit in any constraint state and the test still passes. That matters because the screenshot and the step could match while the animation starts from the wrong place. I want one extra assertion: after the screenshot, page.views.motionLayout.getCurrentState() equals R.id.a.

R.id.a is the starting state the layout should be in. The name is unclear, but it is the resource id I need to compare against. That means importing the SDK's R class into this test. The other new tests already use the same R class for view ids.

Comparing the state id is better than checking child visibilities, because it captures the whole scene in one check. I place it before the step assertion, so it reflects the page as opened, before any time passes.